The workout share screen no longer fits the reworked fragment-context and host-activity API that the other screens (workout history, places, workout info) are moving to. Its workout loading, share analytics event, stat formatting, label lookup and storage permission request still go through the old accessor names. It needs to use the current API so the project builds and sharing keeps working. Behaviour should not change: loading only when online, the "Share" event with the target package name, the same labels and values, and the storage request that onDestroy can still cancel.

Today WorkoutShareFragment reaches its collaborators through the old names. It passes lifecycleOwner to the workout's getAsync. It logs the "Share" event through getContextHelper().getAnalytics(). It takes its UnitFormatter from getFormatter(). setLabelValue resolves labels with contextHelper.delegate.getStrings() and contextHelper.context. startStorageTask builds the storage request from getHostActivity2().getPermissionRequester(). The neighbouring fragments are moving to a renamed set of members on the same helpers: getStringResolver with host, getPermissionHelper on getHostActivity2(), getWorkoutRepo for the formatter, changer2 and handler. This fragment has to follow them, or it probably stops compiling once the old members are gone.

I will do a one-to-one substitution and keep the control flow as it is. The getAsync call gets liveData in place of lifecycleOwner. The share branch logs through getAdsHelper(). The formatter comes from getWorkoutRepo(), which is the same accessor WorkoutInfoFragment uses for its UnitFormatter. The label lookup becomes delegate.getStringResolver().getString(labelId, contextHelper.host). The storage request comes from getPermissionHelper().getRequest(0, PermissionGroup.STORAGE). Some of these names read oddly, such as a repo accessor returning a formatter or an ads helper logging analytics, and the reason is unclear to me. I could wrap them in local adapters to keep the old names, but that would hide the migration the other fragments make openly, so I am not doing it.

Nothing around the call sites should move. The offline branch, the shareStarted guard, the image intent setup and the assignment to fragment.storageTask stay the same. That assignment matters because onDestroy cancels the task through that field. getRequest keeps the same arguments, so the request code and permission group stay the same. I still need to check that liveData has the type getAsync expects, and that getString on the resolver takes host the way the old call took context. Other files using the old names need the same treatment.

A test should pin down four things. Tapping a share target with a file present logs "Share" with the package name. The distance, pace and speed labels show the same resolved strings and formatted values as before. Starting the storage task stores a STORAGE request in storageTask. Offline, no load is started.